A custom detail group has no direct way to become what the client edits, or to take the client's edits back. The group should turn into its client form, with its folder placed below a given root folder path, and should accept the client's changes. This keeps the conversion beside the data and consistent with the other definitions.

FieldInfoGroupDO holds the group's availability, sharing, shared id and folder, and it inherits the lockable fields from DefinitionDO. Nothing on it yet builds the CustomDetailGroupVO the client works with. The same is being added to the concise group, the campaign definitions and the treatments, so the group should follow that pattern. I will add toVO(rootFolderPath), which fills the lockable part through updateLockableVO and copies available, shared, sharedId and the persisting flag into saved. It sets the folder only when both the root path and a folder are present. That way a missing root does not reach toFolderVO, which matches the concise group's behaviour.

For the reverse direction, updateFromVO applies updateDO and then sets available and sharedId. It leaves shared and the folder alone, because the client is not meant to change them here. Callers that convert by hand probably need a look so they can use these methods. Tests should pin four things: the folder stays null when the root is null or the folder is missing, saved follows getPersisting, and updateFromVO leaves shared and the folder untouched.